The master servlet needs someone to run its requests, and today the weblet session pool cannot do that. Each request must be read, matched to the weblet its path names, and given its session. A request without a session gets a new one, in the IDEA pool when the weblet is an IDEA weblet and in the XMAPS pool otherwise. The master weblet of the matching kind then runs it. When no further session may be created, the client should get 503 Service Unavailable rather than an error page or a stack trace. The thread registration for the request must always be released.

The session pool class already owns everything a request needs before a weblet can run. It has the thread center, it has `getOrCreateWebletSession`, and it knows the pool types. What it lacks is a request handler the master servlet can call: it extends `DefaultService` and implements `MessageListener`, `WebletSessionPool` and several others, but not the servlet's handler contract. So I want it to implement `MasterServlet.RequestHandler`. The servlet then only passes the raw request and response through, and the pool does the work in one method.

The order of steps matters. First I register the current thread as a servlet entry point with `forceRegisterThread`. Then `WebletRequestUtils.scanRequest`, called with the thread id, turns the HTTP request into a `DSWebletRequest`. I look up the weblet by name only if the name is non-null and `WebletCache.existWeblet` confirms it, and I store the result, possibly null, on the request data. The pool type starts as XMAPS and switches to IDEA only for an IDEA weblet. I set a temporary `RequestorImpl` before the session exists, built from the request's session id and typed by the pool. That way anything logged while the session is created is attributed correctly. After the session is obtained, the session itself becomes the requestor.

I read `isNew()` before touching the session, then call `updateLastAccessedTime` and `incRequestCount`. The session is attached to the request, the request is initialised, and a `DSWebletResponseImpl` wraps the HTTP response. I considered choosing between the IDEA and XMAPS master weblets inside the pool. Instead I move that decision into `MasterWeblet.newInstance`, which falls back to the pool type when there is no weblet. That keeps the mapping beside the master weblet classes, so the pool does not depend on `IdeaMasterWeblet` or `XmapsMasterWeblet` directly. The master weblet is told whether this is the first request of the session, it runs the request, and then the response buffer is flushed.

Errors need care. `TooManySessionsException` comes out of `getOrCreateWebletSession`. I log a warning with the weblet name and send `SC_SERVICE_UNAVAILABLE`, since a full pool is a temporary, expected condition. `IOException`, `ServletException` and runtime exceptions pass through unchanged so the container sees them as they are. Any other checked exception is wrapped in a `ServletException` that names the weblet. Because `webletName` is declared outside the try, it may still be null in these messages if scanning failed early. The `finally` block unregisters the thread only when this call did the registering. `forceRegisterThread` may report that it did not register, and in that case an outer caller owns the registration.

Other pieces change with this. `MasterWeblet` needs `newInstance`, and the master servlet has to call the handler; I still need to look at how it finds this service. The pool needs the new imports for the response, servlet exception and weblet support types.

Tests should check several things. An unknown or missing weblet name runs with a null weblet in the XMAPS pool, and an IDEA weblet lands in the IDEA pool. A full pool produces 503 and no exception. The first request flag is true only for a freshly created session. The thread is unregistered after both success and failure, and only when this call registered it. A checked exception thrown by the weblet arrives as a `ServletException` whose message names the weblet.